In the WAV encoder, the public helpers writeInt, writeString and writeShort take parameters with meaningless names (i, str, i), so callers and readers cannot tell what they are for. Give the parameters descriptive names so the header-writing code reads clearly, without changing what gets written or the method signatures callers rely on.

Right now writeInt(int i, ByteOrder), writeShort(short i, ByteOrder) and writeString(String str, ByteOrder) each wrap the argument in a ByteBuffer set to the given byte order and write the buffer's array to this.file. writeString first encodes the text as UTF-8. The names i and str say nothing, and i reads like a loop counter. This is part of a wider pass over the recording code that also renames things like truncateTo's i to sampleCount and replaces a literal 0 with Toast.LENGTH_SHORT. So I'm renaming the numeric parameters to value and the string parameter to text, and updating the single use in each body.

This is purely a rename. Java parameter names are not part of a method's signature, so callers such as the size write that passes this.byteOrder don't need to change. The behaviour stays identical: the same buffer sizes (4 bytes for int, 2 for short), the same order, the same flip and write, the same exception handling. No new test is needed beyond an existing header round-trip, if there is one, still producing the same bytes.